The settings status labels are built through a composable-lambda type in the package `a0`. Its origin is unclear, and it is not part of the Jetpack Compose runtime. Because of this, the class cannot compile or link against the real Compose library, and its labels cannot take part in normal recomposition.

Each label should be created through Compose's own runtime API instead. It should keep its existing group key, wrap the same content lambda, and stay non-tracking. Nothing visible should change: every label must still draw exactly what it draws today.

Today the static initializer of `StatusLabels` fills every label field with `new ComposableLambda(key, lambda, false)`, where `ComposableLambda` is imported from `a0`. The wrapped lambdas come from three sources: entries of `ComposableItems`, kinds of `SettingsItemContent` and lambdas on `SettingsScreenContent`. The class comment says the wrapped lambda, not the field name, decides what a label draws. Each field is a final static, so each must be assigned exactly once in this block. The trouble is the `a0` type itself. It is not the Compose runtime's class, so nothing here is built on the library the rest of the app is meant to use.

Sibling holders already get the same treatment. `TransitionSpecs`, `ComposeLambdas` and `VodMenuConstants` each build their static wrappers through the runtime factory. `SettingsActionHandler` and `ActionHandler` switch their inline wrappers too, along with related coroutine and state calls. `StatusLabels` has to follow, or `SettingsActionHandler` would pass `labelUnit` and `labelTarget` into `LazyListScope.item$default` with a type it does not expect.

I will use `ComposableLambdaKt.composableLambdaInstance` rather than constructing the runtime's lambda class directly. The factory is the public way the runtime hands out a `ComposableLambda` when the lambda is created outside composition, which is the case in a static initializer. The concrete implementation class is probably not meant to be built by callers. The import also moves to `androidx.compose.runtime.internal.ComposableLambda`. The factory returns that type, so the label fields, which probably keep their declared type through the import, still accept the result with no other edits.

The main risk is argument order. The old constructor takes key, block, then the boolean. The factory takes key, the boolean, then block. With the block and the boolean swapped, the code would probably fail to compile rather than misbehave. Still, I will move the `false` into the second slot on every line so nothing slips through. Every integer key stays exactly as it is, because Compose uses these keys to identify groups, and a changed key would reset remembered state under that label. The tracking flag stays `false` for all of them. That matches the other static holders; the inline wrappers in the handlers pass `true`. The pairing of field to lambda must not move either. `labelHelp`, `labelTheme`, `labelUnit` and `labelTarget` reuse `SettingsItemContent` kinds, and the class comment says the enum-label kinds, 9 and above, are never wrapped here. I am not adding any.

Beyond the holders listed above, any other place that still names `a0.ComposableLambda` or `a0.a_2` needs a look. A mixed state would leave two unrelated lambda types passed between call sites. The `SettingsScreenContent` class also supplies the lambdas that `TransitionSpecs` wraps, but only the wrapper type changes, not the lambdas, so what they draw stays put.

A test should load `StatusLabels` and check that every label is non-null and is a runtime `ComposableLambda`. Where the runtime exposes them, it should also check that each label keeps its original key and is not tracking. A rendering check on a few labels, such as `labelPing` backed by `ComposableItems.ITEM_19` and `labelUpload` backed by `SettingsItemContent.subtitleItem`, would show that the field-to-content pairing is unchanged. The `SettingsActionHandler` column case should still add a label, the menu content and a second label, in that order.